Profile completeness clickstream events arrive with an empty `events` section: the payload carries metadata but none of the event data. This happens for events such as the primary-button selection and the module dismissal. Each tracked event should fill its own slot in the payload so the analytics side actually receives it.

`LoyaltyProfileCompletenessPayloadProvider` picks which `events` field to fill by matching `eventName` exactly in a `when` with no else branch. Today it expects underscore-separated names like "user_account_communications_selected". The event names that reach it are dotted, though, like "user_account_communications.selected" and "user_account_communications_module.closed". That name is also what ends up as `event_name` inside the event data. Because nothing matches, no field is set and the payload goes out with metadata only. The underscore form is really the JSON key of the slot, not the event's name, and the two got conflated.

I'll change the six match strings to the dotted event names and leave the field assignments and serialized keys as they are. I could normalise dots to underscores before matching instead. But the module-closed name mixes both separators, and keeping the explicit names makes the mapping readable and exact. Unknown names still fall through silently. The existing payload test has to pass the dotted name. A new test should drive `ProfileCompletenessClickstreamTrackingProvider` with a fake `Tracker`, then check that selected and dismiss each produce exactly their own key, and that `event_name` keeps the dotted form.